The activation flow names the same values differently from layer to layer. The repository's snapshot calls the link session status and expiry plain `status` and `expiresAt`, while the view model already reads `linkStatus`. The UI state has `linkUrl` and `tone` for what elsewhere is the QR URL and the status tone. The policy's server flag has yet another name. Each concept should carry one unambiguous name end to end, so readers stop translating between layers and mixing up link status with entitlement status.

Right now `ActivationRepository` builds its snapshot in three places: the bootstrap path, the refresh path after polling, and the restore-from-storage path. Each fills `status` and `expiresAt` from the link session or from `stored.linkExpiresAt`, with "pending" as the status when restoring. The view model already reads `value.linkStatus` from the snapshot, and stored data already uses `linkExpiresAt`, so the snapshot is the odd one out. I rename the snapshot fields to `linkStatus` and `linkExpiresAt` and update all three construction sites. The values themselves stay as they are: the `coerceIn(3, 30)` poll clamp and the `canEnterApp` flags are untouched. I could keep the short names and alias them in the view model, but that keeps two vocabularies alive.

The `ActivationPolicy.canEnterApp` parameter becomes `serverAllowsEntry`, so the server's navigation hint reads differently from the computed result. Because the repository passes named arguments, the call site has to change along with the signature. In the UI state, `linkUrl` becomes `qrUrl` and `tone` becomes `statusTone`, which means the view model's `toUiState` and both error branches change too. Any composables or other readers of those fields probably need the same update; I'll let the compiler find them. This is a pure rename, so I expect no new tests. Existing repository and view-model tests should compile against the new names and still pass, showing the mapped values are unchanged.